In the member picker, typing in the search box does not seem to narrow the member list, and the clear button may not show up. Typing part of a name should list only matching members and show the clear button. A name that matches no one should list none.

Right now the fragment's listener on etSearch, set with doOnTextChanged, only calls updateSideBarVisible. As far as this fragment goes, nothing sends the typed text to the view model's searchContact. That is probably why the list never narrows. ivClear has a click handler that empties the field, but I still need to check what controls its visibility. I will replace the lambda with a small SearchTextWatcher that gets the binding and the fragment. It can then update the sidebar, show or hide ivClear, and pass the keyword to searchContact in one place, so the fragment does not grow a large inline block. Clearing the field should probably go back to the full list. Repeated keywords are already skipped in searchContact.

In searchContact, searchKey.tryEmit currently runs before setState marks isSearching. If results come back quickly, that later setState could probably overwrite them. So I will set the state first and emit after it. A test should open the picker with Bob and Carol as members and type "Car". It should then wait until Carol's row is the only contact row and check that iv_clear is shown. Typing "Zed" should leave only the empty row and no contact rows.